The feed adapter fills the sender line ("name ▶ recipient") through a view-holder field called `caption`. The other code that fills the same holder (the feed fragment's detail view) is moving to a new name for that field, so the adapter has to follow. Both should keep referring to the same holder field, so that feed rows still show who posted and to whom.

Right now FeedAdapter's getView inflates the feed item layout. It looks up `ViewIds.feedSender` and stores it in the holder's `caption` field. Later it makes that view visible and sets its text to the sender's name. When the post has a "to" list, the text is instead the name, " \u25b6 ", and the first recipient's name. If reading the recipient throws, it falls back to the plain name. The holder field names don't match what the views hold, and the comment above the lookups already maps each field to its real content. The feed fragment is switching its holder access from `caption` to `messageView`. If the adapter kept using `caption`, the two would disagree about the holder field, and the build would probably break once the field is renamed.

I'll only rename the field as the adapter uses it: the findViewById assignment, setVisibility and both setText calls, plus the mapping comment so it names `messageView`. Behaviour stays the same. It is still the `feedSender` view, with the same text format and the same fallback when "to" is missing. The ShareItemViews declaration itself still needs checking, and so does any other use of `caption`. The JSONException catch variables are also named `caption`. They are unrelated, so I'll leave them. A test should pin down that a post with a "to" list shows "A ▶ B" in the sender view, and that a post without one shows just "A".